The taxi confirmation screen no longer builds against the shared helpers, which now work differently. The alpha-adjusting colour helper is called in a new way, and the language lookup now gives a value that can be null. The screen should compile again, and the ride request and the selected-row highlight should behave exactly as before.

Right now `TaxiConfirmFragment` calls `adjustAlpha` as an extension on the primary colour when it highlights the selected row. It also passes `DefaultUtils.getLang(baseActivity)` straight into `put("lang", ...)` when it builds the ride request. Other screens, such as `MainFragment`, now call `adjustAlpha(color, alpha)` as a plain function taking the colour first. So I switch the highlight to that form and keep the same 0.5f. Both branches of the row binding still set every colour, so recycled holders stay correct.

`getLang` probably returns a nullable String now, and `put` won't take it as it is. I assert it non-null with `!!`, like the `dLat!!` and `dLng!!` next to it, rather than inventing a fallback language. The edge case is that a missing stored language now throws here. I should check that a language is always set before this screen can be reached. A test should check that the request carries `lang` and that the selected row gets primary at half alpha.